The column info screen does not work. Its header, cover image, title, short description, buy bar, empty-list placeholder and tab indicator are never connected to the views in its layout, so the screen either fails or shows nothing useful once data arrives. Tapping "buy", tapping "my column", or tapping the header to expand the short description has no effect. The screen should fill its views from the column data and respond to those three taps as it is meant to: buying starts login and then payment, and the header tap folds and unfolds the description.

Right now ColumnInfoActivity declares plain fields such as viewPager, stickyNavLayout, coverImageV, simpleDesV, buyV and topboxV. Nothing assigns them, so they stay null. The handlers buyClick, myColumnClick and stickTopViewClick are ordinary public methods, and nothing calls them from a view. The sibling video activities have the same gap and are getting the same treatment. I will wire the fields and the clicks declaratively with ButterKnife's BindView and OnClick. I could add a block of findViewById calls and setOnClickListener calls instead, but the annotations keep each field next to its id and match the other screens. I still need to check that MagBaseActivity calls the ButterKnife bind step after setContentView. If it doesn't, the annotations do nothing.

Most ids belong to this module's R, but the title view uses net.duohuo.core.R.id.title because that id lives in the core module. I need to confirm each bound id actually exists in the inflated layout. ButterKnife treats these bindings as required and throws at bind time if any view is missing. That matters most for listview_empty, list_empty_image and list_empty_text, which probably come from an included layout. introV, the MagWebView, stays unannotated. It is probably built in code, so I'll leave it alone. buyClick and myColumnClick both go through UserApi.afterLogin, so a tap while logged out should lead to the login flow rather than straight to ordering.

A test should open the activity with a columnId and check that the bound views are non-null and filled from the server response. It should tap the buy view and see the login or pay flow begin, and tap my_column and see the login gate. It should also tap id_stickynavlayout_topview twice and assert that simpleDesV's max lines goes from 2 to Integer.MAX_VALUE and back to 2.